The group entry blacklist screen handles two actions, adding members to the blacklist and removing them, through two near-identical handlers. Each reads the same bundle values, calls the same group server method, re-fetches the list and answers the promise the same way. The only differences are the add/remove flag and the action name. Any fix to one path has to be copied by hand to the other, and they have already drifted: only the remove path carries explanatory comments. I want one shared flow for both, with each action's behaviour and the action name it reports back unchanged.

Right now `removeFromBlacklist` and `addToBlacklist` each pull the target tmails, `mTmail` and `groupTmail` out of the bundle. If the list is non-null and non-empty, they call `NativeApiServices.GroupServer.setGroupEntryBlackList` with `false` or `true`. A result counts as success only when the returned `CdtpError` is non-null and has code 0. On success the handler stores the refreshed `getContactsInEntryBlacklist` result in the `tmails` field, puts it under "ChatGroupBlackListActionblack_list" and resolves with its own action name. Otherwise it rejects with -1 and "错误信息". The remove path also reads a session id that nothing later appears to use, and it alone has the comments about null errors counting as failures and the re-fetch.

The only real variables are the boolean passed to the group server and the action string used to resolve or reject. So I'll keep both `@Action` methods as thin entry points, because their annotations are how the view layer reaches them. Both will delegate to one private method that takes the bundle, the promise, the add flag and the action name. I'm passing the action string in rather than deriving it from the flag. That keeps each annotation's string next to its own call, and the helper stays free of the names. I'll keep the existing comments in the helper and reword them to talk about "the change" instead of "removal", since they now cover both directions.

The session id read moves into the shared method, so the add path now reads it too. This probably has no effect, since the value is only fetched from the bundle and not used in the handler body, but I'll check it isn't meant for something else. The empty- or null-list branch behaves exactly as it did for both actions. The null-error and non-zero-code checks, the reject code and the message text all stay the same. Nothing outside this class needs to change, because the action names and the bundle keys stay the same.

A test should drive each action with a mocked group server. It should check that the add action passes `true` and the remove action passes `false`. On success, the promise should resolve with the matching action name and the bundle should carry the re-fetched list under the black_list key. For a null error and for a non-zero code, it should check that each action rejects with its own name and -1. That would catch a mix-up between the flag and the action string.